The private profile cache still exposes its stored profile through a Java-style getter function. Most of the codebase has been moving to idiomatic Kotlin properties for simple reads, and the settings classes and the app component interface are changing the same way. Callers should be able to read the cached profile as a plain property, in the same style as those other accessors. Behaviour must not change. Reading it must still throw when no profile has been saved, so callers keep checking hasPrivateProfile first. The email must still be required.

Today getPrivateProfile() reads each field from sharedPreferencesManager: first name, last name, birthday string, email, miles number, the three profile picture sizes, and the club flag. It parses the birthday with cacheTimeFormatter when one is present. It throws IllegalStateException("There's no profile yet") when the email key is missing. It returns a PrivateProfileData whose loyalty argument is null, because only the club flag survives persistence. Nothing is wrong with that logic. The issue is that it is a zero-argument function for what is really a read-only view of stored state.

I'm turning it into a val privateProfile with a custom getter and moving the body unchanged into get(). The getter uses a block body, so the early return inside the with block stays valid and the throw on a missing email is kept. Another option would be a lazily initialised or backing-field property. That would be wrong: savePrivateProfile can overwrite the preferences, so every read has to go back to sharedPreferencesManager and must not cache a snapshot. A custom getter keeps that per-access read.

One oddity stays: a property getter that can throw. I'm keeping the existing comment telling callers to check hasPrivateProfile first. CanViewHiddenSettingsUseCase already wraps the read in a try, so changing its call to profileCache.privateProfile.email keeps its handling intact. Other callers of getPrivateProfile() need a search across the project, including any Java callers. For those, Kotlin still generates a getPrivateProfile() method, so the Java call sites probably keep compiling. The component interface exposing privateProfileCache as a val, and the HistorySettings accessor conversions, belong to the same cleanup.

A test should pin down three things. Reading privateProfile with no stored email throws IllegalStateException. After savePrivateProfile, the property returns the saved fields, with loyalty null and club reflecting the flag. A second save followed by a read returns the new values, which shows the property is not cached.